The age calculator gives wrong day counts when the exam day of the month is smaller than the birth day. It borrows the length of the exam month instead of the month before it. It also mishandles birth days beyond that previous month's length. Ages should come out correct.

When the exam day is smaller than the birth day, the else branch borrows a month. It sets al1 from muayenetarih_ay before decrementing it, so it uses the exam month's own length. Borrowing should use the month just before the exam month. For an exam in early March, the borrowed days must come from February, not March. The fix is to decrement muayenetarih_ay first and then pick al1. That value now ranges down to -1 when the exam falls in the first month (index 0). December of the previous year has 31 days, so -1 joins the 11 case. The later month calculation still gets the decremented value, as it already did.

The second problem is a birth day larger than the borrowed month's length, such as the 31st against a 30-day month. Then muayenetarih_gun + al1 - dt_gun undercounts, so I clamp dt_gun to al1 with Math.min. Tests should cover a borrow across February, across a 30/31-day boundary, an exam in the first month, and a birth day of 31.